ApiResult is gaining a second type parameter, so every consumer that still names ApiResult with a single argument no longer compiles. ExposureLimitPresenter is one of them. It has to be updated to the two-argument form, while the way it handles the merchant result together with the financial credit info response stays exactly as it is.

ExposureLimitPresenter is a Consumer of a Pair of ApiResult<T> and FinancialCreditInfoResponse. It destructures the pair and branches on the credit info response, for example on FinancialCreditInfoSuccessResponse. Now that ApiResult takes two type parameters, ApiResult<T> is an incomplete type, and both the Consumer supertype and the accept signature break. This class does not care what the second parameter is, so I'll use a star projection, ApiResult<T, *>. That matches how the other consumers are being migrated: CheckoutResultConsumer, PaymentResponseConsumer and the rest all use a star in the new slot.

The other option is to add a second generic parameter to the class. That would push the change onto every place that constructs the class, and nothing here needs it. The star also keeps the class accepting any ApiResult variant, whatever its second argument. Whether the existing `is` checks on result still resolve is something I still need to check, since the body doesn't change. Callers that build the Pair probably compile unchanged. A compile-level check across the module is the main test, and existing presenter tests should keep passing.